The binding registry imports each generated binding class from app.ui.bindings one at a time. That means every new layout binding forces an edit to this import block, and the list keeps growing. The file should pick up the whole bindings package without needing per-class import edits.

Right now the mapper imports eleven binding classes one by one from app.ui.bindings, including CaptionCardContentBinding, DetailCardBinding, ErrorRowBinding and the rest up to ZappingOverlayBinding. Other changes in this work probably add, rename or remove bindings. Each time that happens this import block has to be touched too, and a stale single-type import of a class that no longer exists breaks compilation. Replacing the list with an on-demand import of app.ui.bindings.* removes that maintenance point.

I prefer the wildcard to keeping the explicit list sorted because the whole file exists to reference that package. The main risk is a name clash. A class in app.ui.bindings could share a simple name with something imported explicitly, such as R from com.knock.market, or with a java.lang type. Single-type imports take precedence over on-demand ones, so R is fine, but I still need to check the rest of the file. A test only needs the mapper to compile and still resolve each layout to the correct binding class.